The billing adapter is hard to read and maintain because it relies on bare numbers. The purchase-cancelled check compares against -1005 with only a comment to explain it, and the message handler switches on the literals 1 through 5 with nothing saying which request each one means. There are also throwaway local copies of the purchase object that add noise. I want the same behaviour, expressed with the existing named constants for these codes and without the redundant copies, so the next person can tell what each branch handles without cross-referencing another class.

Right now the purchase-finished listener treats a response of -1005 as a user cancellation and reports it with USER_CANCELED_PURCHASE_KANIMAGICNUMBER. The only clue to what -1005 means is the comment above it. The message handler dispatches on msg.what with cases 1 to 5. Reading the bodies, these map to a plain billing-support check, a support check that toasts if unsupported, buying mProductIdToBuy, restoring transactions, and confirming a purchase. Elsewhere, the consume-finished listener copies purchase into a local p before using it, and the consumable branch copies p into a final p2 just to hand it to the anonymous IAsynchronousOperation.

The fix I have in mind is to reference IabHelper.IABHELPER_USER_CANCELLED instead of -1005. The switch cases would use KaniBillingListener.START_CHECK_BILLING_SUPPORTED, CHECK_BILLING_SUPPORTED_TOAST_IF_NOT, BUY_ITEM, RESTORE_TRANSACTIONS and CONFIRM_PURCHASE. I prefer pointing at the constants the sender side owns over adding private constants in this class. Private copies would be a second source of truth that could drift from whatever posts these messages. I still need to confirm that each KaniBillingListener constant has exactly the value its case currently uses, 1 through 5 in that order. I also need to confirm they are compile-time constants, or the switch will not compile. The same goes for IABHELPER_USER_CANCELLED and -1005.

Dropping the local copies is only cosmetic for the consume listener. For p2, the anonymous class must be able to capture p directly. That means p has to be declared final or be effectively final under the project's Java language level, and I need to check which applies. If p is reassigned anywhere in that method, the copy has to stay.

No behaviour should change. Cancellation still returns early after the canceled callback, every message still reaches the same branch, and consumption still passes the same Purchase to consumeAsync. A test should pin down that a -1005 result still produces the canceled callback, that each of the five message codes still triggers its original action, and that a consumable purchase is still consumed and then reported through onPurchaseStateChangeNATIVE with the same fields.